SkeletonCard and WideSkeletonCard take their composer as a `p1.k_2`, and their applier guard checks for a `p1.e_2`. These names are unclear and do not match the standard Compose runtime types. Inside the body, the same composer is already held as a plain `Composer`. Callers elsewhere in the UI pass ordinary Compose composers, so the signatures read wrongly and are awkward to call. Both skeleton card entry points, and their recomposition restart paths, should accept and work with the regular Compose runtime `Composer` and `Applier`. They should also match the other composables being tidied the same way.

Today both SkeletonCard and WideSkeletonCard declare their composer parameter as `p1.k_2`. They immediately call `composer.g(...)` and store the result in a local typed as `Composer`. Before building the layout node, each checks whether `restartComposer.a` is an instance of `p1.e_2`. If it is not, the function calls `r0_2.C()` and then `throw null`. Each function also registers a restart lambda. That lambda casts its first argument to `p1.k_2`, recomputes `changed` with `o3_2.c(changed | 1)`, and calls the same function again with the saved modifier, aspect ratio and `defaults`.

The problem is a type mismatch in how the code is written. The body already treats the composer as a Compose `Composer`, but the public signature and the restart cast use the unclear `p1.k_2`. The guard compares against `p1.e_2` instead of the runtime `Applier` interface. Anything calling these cards with a normal composer has to go through that odd type. The same pattern appears in ItemsList, LoadingSectionKt, PlayVideoButtonKt and FeaturesSectionKt, which are getting the same treatment.

I could leave the signatures alone and add overloads or small adapters that take a `Composer` and forward. That doubles the entry points and keeps the unclear types alive in the restart lambdas. I would rather use `androidx.compose.runtime.Composer` directly in the parameter lists and in the lambda casts, and `androidx.compose.runtime.Applier` in the instanceof guard. The control flow stays exactly as it is: the `defaults` bit handling (bit 1 for the modifier, bit 2 for the 4:3 ratio), the `materializerFlags` arithmetic, the `r0_2.C()` / `throw null` fallback, and the `changed | 1` restart.

The edge cases sit in the restart path and the guard. The lambda's cast has to name the same type the function signature accepts, otherwise a restart would fail with a ClassCastException even though the first composition worked. In the guard, an applier that does not implement `Applier` still takes the `r0_2.C()` / `throw null` branch as before. In this file the local `restartComposer` is already a `Composer`, so only the signatures, casts and guard need touching. In LoadingSection, playVideoButton and FeaturesSection, the local `p1.l_2` variables also become `Composer`. Call sites of these functions elsewhere probably need a look to confirm they compile against the new parameter type.

A test should render SkeletonCard and WideSkeletonCard through a normal Compose host, both with explicit arguments and with `defaults` bits set. It should then force a recomposition and check that the restart lambda re-enters with the same modifier, aspect ratio and `defaults`, and produces the same layout without a cast failure.